The preprocessor mishandles equates in two ways. An equate whose value is only whitespace is still recorded, as an equate that replaces its name with nothing, when it should define no equate at all. And when the same name appears twice separated by a single delimiter, as in "A,A", only the first occurrence is replaced. Both lead to wrong expanded source, so both need fixing.

When reading an equate, the code takes getReplaceExpression(), appends a space, and then checks that the result differs from "". Because of the appended space that check always passes, so a value of only whitespace still fills sourceTarget with the trimmed source and an empty trimmed target. That empty equate then makes the name vanish from the source. I could drop the appended space, but the comment says the trim() below removes it again, so I'd rather keep it and trim inside the test. A blank or whitespace-only value then defines no equate, and the existing else path, whatever it does, handles it.

For replacement, the pattern consumes a delimiter on both sides of the name. In "A,A" the first match eats the comma, so the second A has no leading delimiter left and find() skips it. The leading group is captured text that the replace step keeps, so I'd leave it alone. Making the trailing delimiter a lookahead leaves it unconsumed, so it can start the next match, and because the lookahead isn't in the matched text, appendReplacement still puts the delimiter back in the output. The comment about delimiters "on both sides" needs updating. Tests should cover "A,A" and "A A" with both replaced, no match inside "MAXVAL", a name at the end of input, and a whitespace-only equate value creating no equate.